The Bluetooth scan screen for the HOS ELD has several rough edges. When connecting throws a BluetoothLeServiceException, the failure is only logged: the user gets no message and the session keeps the half-set device. Permission callbacks can crash if Android returns an empty result. After a scan permission is denied and later granted, the screen still acts as if it were rejected. The screen should tell the user about connection errors and handle these permission cases cleanly.

In the connect path, the catch for BlueLinkCommService.BluetoothLeServiceException only prints the stack trace, with a comment saying it should never happen. If it does happen, HosSession.INSTANCE probably still holds the Bluetooth ELD we just failed to use, and the user sees nothing. I'll clear it with setBluetoothEld(null) and show the exception message through createErrorAlert. I'll still print the stack trace for debugging. In onRequestPermissionsResult, the REQUEST_BLUETOOTH_SCAN and REQUEST_BLUETOOTH_CONNECT cases read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and that throws an index exception. A length check that just breaks is enough, because the user can simply retry.

The scanPermissionRejected flag is set when the scan permission is denied, but nothing resets it when permission is granted later. That happens either through the dialog or on return from the settings launcher that checks BLUETOOTH_SCAN. I'll clear it in both places just before performScan(). I'm not redesigning the flag, only keeping it accurate. Tests should cover three things: an empty grantResults does not crash, a grant after denial clears the flag, and a connect exception leaves the session ELD null and shows the alert.